Handlers across the activities, including ShopManagerActivity, compare msg.what against bare numbers such as 1 and -1. That makes it hard to tell which result each branch handles. Every handler should refer to one shared, named set of result codes, so the meaning is clear and the values stay consistent.

In ShopManagerActivity there are three Handler subclasses: the shop-info fetch, the logout/login-reset path, and the shop-rank fetch. Each one switches on msg.what and treats the literal 1 as success. On that branch it casts msg.obj to ShopInfoResponse or ShopRankResponse, or it resets login preferences. Other activities do the same with 1, and PriceDetailsActivity also uses -1 for the "no more data" case. The real values are fixed wherever the callback posts the message, so a reader cannot tell from a handler what 1 means.

CallBackHandler.OK and CallBackHandler.NODATA already name these codes. I will use them in every case label. Because they are probably compile-time int constants, they are legal in switch cases. I still need to confirm they are final, and that OK equals 1 and NODATA equals -1, so the behaviour does not change. Nothing else changes: cancleProgress still runs for every message in the rank handler. A test should post messages with what set to the success code and check that the same branches fire as before.